LoadingDialog and the nearby classes are full of noise: redundant casts such as the cast on a null argument, raw HashMap types that force a cast on every cache read, and anonymous listeners wrapped in needless casts and parentheses. The code should read as plain, type-checked Java with the same behaviour, so that it is easier to maintain.

LoadingDialog's single-argument constructor passes a null AttributeSet that is explicitly cast, even though the overload it delegates to is not ambiguous. The click-consuming listener on loadingFull is cast to OnClickListener and applied to a view cast to RelativeLayout, which buys nothing because setOnClickListener is defined on View. The view cache is a raw HashMap, so findViewCached has to cast every lookup back to View and loses compile-time checking. I want to type the cache as HashMap<Integer, View>, create it with the diamond, and drop the casts. The ImageView cast stays, because Glide's into needs an ImageView. Behaviour must not change. That includes the quirk that an id with no view is stored as null and looked up again on every call. I am not fixing that here, since this is a cleanup only.

The same kind of tidying applies in FavouriteActivity, HomeRecipePagerAdapter and SignalHub: raw collections, redundant locals and casts, unused imports. A test should check that loadingFull still swallows clicks and that findViewCached returns the same instance on repeated calls.